The AppletHolder frame class carries some clutter that makes it harder to read and review. In the component-dump helper a string is copied for no reason before "--" is appended. In several places an AppContext local is declared on one line and assigned on the next. The lock-acquire path resets the current-thread variable in the middle of the method. The lock bookkeeping casts stack entries to Thread only to call equals on them. I'd like these tidied so the code reads more directly, with no change to how components are listed, how validation or clipping is dispatched, or how the lock stack behaves.

Four kinds of noise sit in this class. In displayAllComponents, the prefix s is copied into a fresh String u, and u.concat("--") is passed down the recursion. Strings are immutable and concat returns a new string anyway, so the copy does nothing. In the validation, invalidation, impose-clip and remove-clip paths, an AppContext local is declared bare and then assigned from SunToolkit.targetToAppContext(target) on the next line. None of these needs anything more than a plain cleanup.

The string copy goes, and I call s.concat("--") directly. Each child still gets the parent's prefix plus "--", so the printed tree stays identical. The split declarations become single initialised declarations. Nothing happens between the declaration and the assignment, so the value of ac and the test that follows it stay the same: comparing against AppContext.getAppContext() and checking AppletHolderFactory.isMainThread(). I am leaving these four dispatch blocks as they are rather than pulling them into a shared helper. They do different things in each branch, and pulling them together is a bigger change than this tidy-up calls for.

The lock-acquire path needs more care. Once blockThread is known to be non-null, the code reassigns thisThread = Thread.currentThread() before comparing it with blockThread. A thread cannot become a different thread partway through a method, so if thisThread was already set from Thread.currentThread() earlier in the same method, the reset is a no-op and can go. I still need to confirm in the full method that thisThread is set that way and not changed anywhere in between. If it is ever set to something else, dropping the reset would change which thread gets compared, and I would keep the line.

In both the acquire give-up loop and the release loop, lockStack.elementAt(i - 1) is cast to Thread before it is passed to thisThread.equals. Thread.equals takes an Object, so the cast adds nothing when every entry really is a Thread. The one difference is when a non-Thread entry gets in. The cast would then throw ClassCastException, while the uncast call just returns false and the loop moves on. I believe only threads are pushed onto lockStack, but I should check every push site to be sure the exception could never fire. The loop bounds stay the same: the give-up loop runs down to index 2, and the release loop runs down to 1 and removes only the topmost matching entry.

For tests, I want a component-dump test on a nested container that checks each level of the output is prefixed with one more "--". I also want lock tests covering re-entrant acquire and release by one thread, and an attempt by a second thread while the first holds the lock. That last test should check the second thread's entries are removed from lockStack when it gives up, while the bottom entry at index 0 is never touched.